The code that builds label maps for packing item types and checklist categories declares its enum-entry collections and iterators with opaque types named dv2 and i3. A reader cannot tell that these are just a Kotlin enum's entries and an iterator over them. The same pattern appears in several other files. I want these declarations to use readable, meaningful types, so the code says what it iterates over and the types are consistent across the project. Behaviour must stay the same.

Right now both blocks in UiHelpers5 take PackingItemType.ENTRIES and ChecklistCategory.ENTRIES into variables of type dv2. They size a LinkedHashMap from hg6.y0(i81.y0(entries, 10)), with a floor of 16. Then they walk the entries with an i3 built as new i3(entries, (byte) 0) and put each item together with its label from nl4.N or nl4.L. The value being held is an enum's entry list, so the natural declared type is kotlin.enums.EnumEntries, which needs an import. The iterator over it becomes EnumIterator, constructed with the same two arguments. I keep the constructor call rather than switching to entries.iterator(), because the other files use both forms and I only want to rename types here, not reshape the loops.

This is the same rename being applied across other files. Some of them go through HashCombiner.iterator instead of cr8.h, and ResultsScreenKt casts the result of iterator() to EnumIterator. That cast probably assumes EnumEntries always hands back an EnumIterator, which I should check where the type is defined. The map sizing, the insertion order, and the labels produced are all unchanged. A useful test would build both label maps and assert three things: each has one key per enum entry, the keys come in ENTRIES order, and each key maps to the label nl4 returns for it.